Several Robolectric screen tests repeat the same block to log user 1001 in, and they do not all do it the same way: the user-info editor test skips idling the main looper afterwards. I want one shared, consistent login step so each test reaches a settled logged-in state.

Today each test builds a UserSession holding a UserProfile2 with uid 1001 and marks it ok. It then calls LoginUserManager.saveLoginState with login type 1. Most of these tests also idle the main looper for one second. In the push-settings test that idle is explained as letting SettingActivity's 800 ms app-wide tap guard lapse. The user-info editor's @Before does the save but never idles. Pending main-looper work, probably the push alias callback, is therefore still queued when the activity is built. I move this sequence into a testutil helper that takes the uid, always idles past those callbacks, and returns the stored profile so a test can still set other fields on it.

Keeping the one-second idle inside the helper, rather than leaving it to each caller, removes the drift that let this test miss it. This does change this test's timing: queued callbacks now run before UserInfoEditActivity is set up. I should confirm its assertions still hold with that. The push, competition, rank and simulated-trade tests switch to the helper and drop their now-unused imports. In this file only the UserProfile2 import goes, since RuntimeEnvironment is still used to build the Intent.